When the OAID SDK calls back without an id supplier, device-id init still writes an empty id to preferences and tells the caller that the result is "". The timer fallback can then report again. A missing supplier should store nothing, notify no one, and leave the result to the timer.

Today the MdidSdkHelper.InitSdk callback returns early only when hasDeviceId() is already true. Otherwise, a null idSupplier sets AppTool.deviceId to "". The existing comment says this keeps hasDeviceId() false so the timer can still replace it, and that part works. But the code then goes on to call setDeviceOnlyId with the empty string and invokes callback.onResult(""). So the caller gets an empty id as if it were final, and the timer may later deliver a second result. The persisted value is also briefly blank.

The fix is to return straight away when idSupplier is null, before touching deviceId, preferences or the callback, and to update the comment to match. The non-null path keeps using normalizeId on getOAID() and behaves as it does now. That path can probably still yield an empty id, which is worth a later look. A test should check that a null supplier leaves the stored id unchanged and does not invoke the callback, so that only the timer path reports a result.